The generated-style binding classes for the payment wizard step and several sibling layouts implement an in-house interface and look up child views through a helper, both with unclear names (`k8.a_2` and `k8.b_2.a`). Readers can't tell what these are, and the classes can't be handed to code that expects a standard AndroidX view binding. These bindings should implement the standard AndroidX `ViewBinding` interface and find child views with its standard lookup helper. Binding behaviour must stay the same: the same lookup order, required views, casts and failure on the first missing view.

Today `PaymentStepBinding.bind` walks a deep chain of nested null checks. Each step reads an ID from `IdRes`, calls `b_2.a(view, id)`, casts the result to the declared type (except for the two dividers and the include, which stay plain `View`s), and only goes deeper if it is non-null. The include is checked for presence, then handed to `TwoIconCaptionBinding.bind`. The root is cast to `LinearLayout` partway through the chain. The final constructor receives `rootLayout` twice, once as the root and once as its own field. The class declares `implements a_2`. Its sibling bindings (`HeaderLayoutBinding`, `TitledLayoutBinding`, `DateRangeBinding`, `RecyclerListBinding`, `SwitchRowBinding`) share the same shape and the same two dependencies.

The need is not a behavioural bug. `a_2` and `b_2.a` say nothing about their purpose, and code typed against `a_2` can't interoperate with anything built on AndroidX view binding. From how `b_2.a` is used, returning a typed child or null for a root and an ID, it is probably doing what `ViewBindings.findChildViewById` does. `a_2` probably plays the role of `ViewBinding`, with a single root accessor. I still need to check that the existing root getter in each class overrides `ViewBinding.getRoot`: a `getRoot()` returning `View` or a subclass of it. Otherwise the classes stop compiling.

I could keep `a_2` and make it extend `ViewBinding`, or turn `b_2.a` into a thin forward to `findChildViewById`. Both leave the unclear names in every binding and add an extra layer. Since every call site has the same `(view, id)` shape, a direct substitution is mechanical and leaves nothing to maintain. I am also deliberately not flattening the nested ifs into early returns. The nesting encodes which ID is reported when several views are missing, and the comments in these classes rely on that order. `SwitchRowBinding` already uses fully qualified names rather than imports, and I'll follow that file's style there.

Edge cases mostly concern keeping semantics identical. The dividers and the include stay uncast `View`s, so any view type under those IDs still passes. The typed casts, such as `PaymentTypeOptionsView`, `PriceTextFieldView` and `PriceIntervalTextFieldView`, still throw `ClassCastException` on a mismatched type. The `(LinearLayout) view` cast keeps its position after the include binding, and in `SwitchRowBinding` the `FrameLayout` cast stays between the label and detail lookups. If `findChildViewById` searches differently from `b_2.a`, for example by not walking nested children, lookups of deep views like `priceScrollContent` could fail. I should confirm that both search the full subtree from the root.

Beyond these classes, the build needs the `androidx.viewbinding` artifact on the classpath, which still needs a look. `TwoIconCaptionBinding` and any other binding still implementing `a_2` should move at the same time. Any caller that stores or passes bindings as `a_2` must switch to `ViewBinding`. Once nothing references `a_2` or `b_2`, they can probably be deleted.

A test should inflate the payment step layout and assert that `bind` returns a binding whose fields are the expected children, with the root and the root-layout field being the same instance. It should also drop one required view at a time, including one inside the included layout. It should then assert that the thrown exception names the first missing ID in chain order, and the included layout's own ID for the include case. Finally, passing a non-`LinearLayout` root should still fail with a cast error. That pins down that the lookup swap changed no observable behaviour.